The object layer code uses placeholder names throughout, which makes it hard to follow. Examples are `n`, `n2` and `by2` for the object count, the template ID read from the stream, and the value that `findObject` matches against. The same naming appears in the template loader, the object group and the level loader. I want these locals and parameters to say what they hold: a count, a template ID, a trigger frame, a first and last layer, and a name or its length. Behaviour must stay the same. Readers should understand the stream layout and the lookup rules without tracing every variable.

In ObjectLayer, the load routine reads an int count into `n` and loops over it. For each object it reads a byte into `by2` and looks it up with `ObjectTemplates.getTemplate`. When the lookup returns null, it prints an error, reads and discards the two coordinate ints, and moves on. A second lookup follows with `(int)by2`, and the comment already notes that it cannot fail. `update` loops over `objects.size()` in `n`, and `findObject(int n)` returns the first object whose `triggerFrame` equals `n`. The names carry no meaning, so the stream layout described in the comment is harder to check against the code.

I will rename the locals to `count` and `templateId`, and the `findObject` parameter to `triggerFrame`. I will also drop the `(int)` casts on the second lookup and its message. That cast is redundant because the byte widens to int anyway. The printed text should also stay the same, since `StringBuffer` has no `append(byte)` and the byte already widens to `append(int)`, which prints the numeric value. I am leaving the duplicate lookup and the unused `new String(objectTemplate.imageName)` where they are. Removing them would be a behavioural cleanup rather than a rename, so it belongs in a separate change.

The names need to match across the related classes. `getTemplate` takes `id`. `loadTemplates` gets `count`, `nameLength`, `altNameLength`, `name`, `altName` and `chars`, though `n` stays as the character index. `ObjectGroup` and `LevelLoader` take `firstLayer` and `lastLayer` in `updateLayers`, and `triggerFrame` in `findObject`. The static field in LevelLoader that is passed as the last layer, with value 100, becomes `layerLimit`. Comments that mention the old names need updating too. Nothing should behave differently after this. Existing tests that load a level stream, include a bad template ID, and look up an object by trigger frame should pass unchanged. The bad-ID test should check that the error message is the same and that the following entries still parse.